The SDK bridge reads the wrong values from the app configuration. The activity class, the logged-in check and the channel string each come from config accessors whose names don't match what the bridge reports, so callers may get the wrong activity class, login state or channel. The bridge should return the config's event filter class, its active-session state and its channel, in line with the corrected accessor naming used across the codebase.

Right now SdkBridge's getActivityClass pulls getTargetClass from AppConfig3's config, isLoggedIn uses isSessionValid, and getChannel uses getChannelName. The config accessors were renamed to describe what they actually return, so these three calls need to move to getEventFilter, isSessionActive and getChannel. The same correction is happening elsewhere: the Baidu loaders stop passing getServerTime into setAppSid and use getAppSid, the interstitial wrappers check isDebugMode instead of isToastEnabled, the WeChat login passes getWxAppId instead of clearCache, and the bid handler calls getConfigLoader instead of getUserId. So this is a naming fix across the codebase, not a behaviour change inside the bridge. Each method keeps its timing wrapper, its threshold check and its return value as they are. Only the accessor call changes.

I'm not adding a mapping layer or keeping the old names as aliases. Misleading aliases would keep the confusion alive. A direct call is simpler. I still need to check that the AppConfig3 config type has all three methods with matching return types, because getEventFilter has to return a Class<? extends EventCallback>. A test should stub the config and check that each bridge method returns exactly the value from its matching accessor.